The two speech polling jobs, one for canned messages and one for synthesized TTS audio, are built on coroutine base types, a continuation type, a suspension marker, a result check and a delay call whose names and meaning are unclear. The delay between polls also goes through a hard-to-follow seconds-plus-nanos conversion. Nobody can tell what these jobs suspend on, and their callers cannot hand them an ordinary Kotlin continuation. They should run on the standard Kotlin coroutine runtime, with the same polling, timeout and completion behaviour, so the code is readable and fits normal coroutine tooling.

`CannedMessagePollingJob` is a hand-written suspend lambda. It keeps `pollCount`, `pollLimit` and `pollState` across suspensions. When `pollState` is 1, `invokeSuspend` reloads the saved counters. If the previous attempt equals the limit, it jumps to the timed-out path. On a fresh start it turns `p.l(timeout)` into an attempt count and polls. On success it sets an OK status on the completer. Between attempts it waits `p.i`. The job extends `M3.h_2`, implements `T3.c_2`, takes a `K3.f_2` completion, compares against `L3.a_2.COROUTINE_SUSPENDED`, checks results with `a.a_2.Y` and suspends through `q5.y_2.c`. None of these names says what it is, so I can't confirm by reading that the state machine follows coroutine rules.

The delay is the least clear part. It is computed as `p5.a_2.i(f_2.i0(seconds, SECONDS), f_2.h0(nanos, NANOSECONDS))`, using helpers from a `com.bumptech.glide` package, and the units of the resulting long are unclear. The fix is to move the class onto the standard runtime: `SuspendLambda` with `Function2`, `Continuation`, `IntrinsicsKt.getCOROUTINE_SUSPENDED()`, `ResultKt.throwOnFailure` and `DelayKt.delay`. Because `DelayKt.delay(long)` takes milliseconds, the interval becomes `interval.toMillis()`. That truncates any sub-millisecond part of `p.i`, which I think is fine for a poll interval, but I want to confirm `p.i` is not that small.

I considered rewriting the job as an ordinary `suspend fun` with a loop and letting the compiler build the state machine. That would be cleaner, but it changes the constructor and the `invoke(null, continuation)` calling pattern the resolvers rely on. It also risks changing the resume logic, including the `previous == attempts` check and the `attempts < 1` early timeout. Keeping the explicit `pollState` machine, and only swapping the types underneath it, keeps behaviour identical and the change small. The `super(2, completion)` arity stays, and `invoke` still goes through `create(...).invokeSuspend(Unit.INSTANCE)`, now casting to `CoroutineScope`.

The edge cases stay as the control flow already handles them:
- When `p.l` returns below 1, the job times out without polling.
- On resume after the last attempt's delay, the job breaks to the timeout status.
- When `DelayKt.delay` returns without suspending, the loop keeps going inline.
- `throwOnFailure` must run first on both the fresh-start branch and the resume branch, so a failed delay surfaces instead of being silently polled past.

`SynthesizeTtsPollingJob` has the same structure plus an initial `p.h` delay and a second resume state. It needs the same migration, including its own delay conversions. The Kotlin resolvers that start these jobs currently pass a `K3.f_2` lambda that checks `result is Throwable`. With a real `Continuation`, the callback gets a `Result`, so they should build `Continuation<Any?>(EmptyCoroutineContext)` and forward `result.exceptionOrNull()` to `completer.setException`. With an empty context, `delay` probably falls back to the default delay executor, so resumption happens off the caller's thread. I should check whether anything in the pipeline assumed otherwise. Other users of these old helper types elsewhere also need a look.

Tests should pin down several things:
- A zero or negative attempt count gives the timeout status with no poll.
- An alert found on poll n completes with OK after exactly n−1 waits.
- Exhausting the attempts yields the "timed out" status.
- A failure after suspension reaches the completer's exception path through the continuation.
- For the TTS job, the initial delay precedes the first poll.